Full-screen clip resets are written out by hand as g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight) in many drawing routines across the UI, battle and sprite code. That repetition is noisy and easy to get subtly wrong, and any change to what "the whole screen" means would have to be made everywhere. There should be one shared way to restore the full-screen clip. Separately, the FrameSet constructor parses its whole binary layout inline. It should be split so the rectangle block and the sequence block can each be read and checked on their own.

The FrameSet constructor reads a short count and four shorts per rectangle into rects. It then reads a byte count of sequences. Each sequence has a byte count of frames, and each frame has a byte part count multiplied by 3, followed by that many shorts. All of this sits inline in one constructor body. I want to pull the two blocks out as static package-level readers, readRects and readSequences, each taking the DataInputStream. The constructor keeps its order: rects, then sequences, then width is set from the number of sequences, then the stream is closed. The byte counts are signed, so a count of 128 or more reads as negative and array creation fails. Splitting the readers keeps that behaviour exactly and does not fix it.

The draw routine resets the clip to the full screen once, after blitting all of its clipped rectangles. That same setClip call is copied into AlertSettings, ListWidget, SkillManager, MessageBox, Cursor, Log and others. I am routing them all through Painter.resetClip(g) so the meaning lives in one place. The alternative is to leave the literal calls, or to have each class compute the bounds itself, and both keep the duplication. Painter needs to expose resetClip, and every other copy of the setClip call needs a look so none are missed.

A test should build a byte array with a known rect count and a known sequence, frame and part layout. It should check that readRects and readSequences return exactly those shorts and consume the stream in order. It should also check that each frame's length is the part count multiplied by 3.